Opening a section's options menu currently crashes, because the shared section rows are unimplemented and throw. Every section's options menu should offer a Share row when sharing is allowed for it. Tapping that row should share the section and then let the caller react.

Right now SectionMenuItems.addSectionItems just throws NotImplementedError, so any screen that builds its options popup through it fails. I need at least the share row working. When showShare is true I add an item labelled with R.string.share_button to the OptionsPopupMenu. Its click builds a FeedActionContext from the activity, the section and navFrom, and hands ShareInfo.Section(section) to FeedActionsHandler.handleShare, so section sharing goes through the same path as feed shares. It does not get its own intent. After that it calls onSelected.

The order matters: the share runs first and the caller's callback comes after. When showShare is false the method adds nothing. The showFollow parameter and the other parameters in the signature are not used by this row, so follow handling probably still needs a look. A test should check that the row appears only when showShare is set, and that tapping it calls handleShare with the section and then onSelected.